The donation action classes reference callback types through `functions.EventSink`, `functions.Function0` and `core.Unit`, which don't match the standard Kotlin runtime types that the callbacks passed in are typed against. Switch them to the Kotlin standard function and Unit types so callers and these classes agree on types.

DonationNavigateAction implements `Function0` from a `functions` package and returns `core.Unit.INSTANCE`. In its default branch it casts `target` to `EventSink` and invokes it with `ScreenType.STOPS`. `EventSink` is really a one-argument function. The sibling actions (close, subscription, retry, rate, share, ActionRunner), the string callback adapters and the renderers all carry the same `functions` aliases, with Unit coming from `core` or `lang`. Keeping them out of step with each other would probably break either compilation or the casts at runtime. So the whole set moves to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit` in one pass.

I'm swapping imports and the cast target rather than adding a bridging adapter, because the fix is a rename of types and behaviour stays the same. Kind 0 still logs a screen view and refreshes, and kind 1 still opens donations. A test should pin down that the default kind invokes the target with `ScreenType.STOPS` exactly once and returns `Unit.INSTANCE`. It should use a plain Kotlin lambda so the cast holds. Other callers that still use `EventSink` need a look too.